In the inbox, deleting a message and then scrolling to the end of the list triggers a request for the next page, and that page can come back empty. When it does, the already-loaded messages must stay on screen. The list must not be replaced by the "There are no messages here" empty state.

This is a test-only addition to InboxTest, and the scenario needs a regression test. The inbox list pages in more messages when the user reaches its end. After one row is deleted, the fixture data is one message short, so the follow-up page the list asks for at its end comes back empty. The risk is that empty result being treated as "no messages at all". That would wipe the adapter or show the "There are no messages here" text even though rows are still loaded. Whether the current paging code handles this correctly still needs a look. The test pins the behaviour down either way.

I run the test with a fixed w360dp-h640dp configuration so the viewport and the first-page layout are predictable. I read the title of the first visible child of inbox_recycler_view, delete it through rowMenu with action index 1, and wait until it leaves the screen. Then I scroll to the last adapter position so the next page is requested. I drain pending work with settle and TestApp.settleTasks, then settle again, because the load is asynchronous. The assertion requires exactly 25 items and no empty-state text. Any clearing or duplication after the empty page would break it. The assert message prints the screen contents to make a failure easy to diagnose.